Several places in the codebase pass a bare 0 as the mode argument to getSharedPreferences or getDir. Readers have to remember that 0 means private mode, and reviewers and lint checks flag it. Every such call should state its mode by name, with behaviour unchanged.

In this class, saveAppVersion and readAppVersion both open the "prefs_name_appversion" file with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. It just hides the intent. The same literal appears in WebCoreUtils, UserInfo, Prefs, PointStore, and in the two getDir calls in BlackHorseApplicationDelegate. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared constant, because the framework name is what readers and lint expect.

Since the value is identical, stored data stays readable and nothing migrates. The only extra edit is adding an android.content.Context import wherever it is missing. PointStore needs one, and this file probably imports Context already because the methods take a Context parameter. A test could check that writing a version with saveAppVersion and reading it back through readAppVersion returns the same string. It could also check that readAppVersion returns an empty string when nothing has been saved.